The model class that holds one entry of a test task's data list is called NetworkInfo2. The name says nothing about what the object is: a single probe step with a test type, a target host, a URL, and two numbers the video test uses. Anyone reading the probe loop or the task model has to open the class to learn what it holds. Please give it a name that plainly says it is one test entry, and use that name wherever it appears. Nothing about how tests run or how task data is read should change.

Today, for each task whose country list contains the current country ISO, the probe loop in ProbeTool gets the task's data list, shuffles the indexes with shuffleIndexes using the task's order mode, and takes each NetworkInfo2 entry in turn. It matches getAddress() against fixed test names with equalsIgnoreCase and runs the matching probe. icmpPing, tcpPing, combPing, trace and nslookup use getHostName(). download, web and video use getIsp(), and video also passes getPacketLoss() and getLatency(). After each entry it stores the last-run time and publishes progress.

The problem is only the name. The class Javadoc already says what the fields really mean: address is the test type, hostName is the target for pings, traces and look-ups, isp is the URL for the download, web and video tests, and packetLoss and latency are the video test's duration and interval. None of that shows in "NetworkInfo2", and the local variable netInfo in the loop repeats the vague name. I plan to rename the class to TestItem, move it to a file of the same name in app.netdiag.model, and rename the loop variable to testItem so the loop reads as going through test items.

The code suggests going further. The field names are just as misleading, and the getters could become something like getTestType or getUrl. I am not doing that here. The JSON test builds entries from keys named address and hostName, so deserialization probably binds JSON keys to field names. Renaming the fields would silently stop reading task data in the current format unless every source of that data changed too. A class rename does not touch the wire format. I keep every field and getter name, and the Javadoc stays as the place that explains them.

Behaviour must stay exactly the same. The checks stay separate ifs rather than else-ifs, as the existing comment explains. An unknown address still adds no result but still updates the timestamp and fires a progress update. The upload branch still does nothing. The log lines keep their text and only read the address from the renamed variable. The list that probeTest returns is untouched.

Other places have to follow. TestTask declares the data list field and getDataList() with the old type, and both need the new one. JsonUtilsTest imports the class and passes its class literal to fromJsonList. I also need to search the project for any other reference by name. That includes keep or shrink rules, reflection, and anything that might store the fully qualified class name. Any of these would still compile after the rename but break when the app runs, so each one needs a look.

For tests, the useful guarantee is that task data still deserializes into the renamed class with its fields filled. JsonUtilsTest already does this. It parses a two-element array with address and hostName keys, passes the class literal, and asserts that the second element's host name is "b". With the type changed to TestItem, that test shows both that fromJsonList returns elements of the caller's class and that the JSON keys still map onto the unchanged fields. If it is cheap, a check that a data list with an unknown address still produces progress without a result would guard the loop's behaviour, but the rename should not need it.